A cards feed's Style can ask for the wordmark or an image in the title bar instead of the title. Today only the title bar's background and title tint follow the Style, and the plain title always shows. The title bar should follow the whole Style so styled feeds look as designed.

In YinzActivity, applyTitlebarStyling takes a DynamicTitleBarData but only sets the titlebar's background colour and title colour. It ignores the left, middle and right places the data describes, so a feed that wants the wordmark in the middle still shows its text title. The framework already has DynamicTitlebarInflater. I'll have it build the styled view from the current centre title, the tint, the background and the logo_laliga drawable, and set that view as the title bar's centre view when the inflater returns one. If it returns null, the plain title stays.

In MediaJobTest, the cards test should pin down that, for the test feed, title_bar_middle_image is visible and title_view is gone. The class comment should mention the title bar as well. The onTitleChanged path also still needs a look, so that a later title change doesn't undo the styled centre.